The upload callbacks in DaoCreatChannelActivity override methods with opaque one-letter names (z, o, F). Readers cannot tell which handles success, failure or progress. They should carry the descriptive names the upload listener uses in the other screens, so the handlers read clearly and stay consistent.

The image upload in this activity builds an anonymous OnUpdateListener<HttpData<ImageBean>> and overrides z, o and F. Reading the bodies, z hides the dialog and handles the response, skipping it when null. o hides the dialog and toasts "上传失败" plus the exception message. F is empty and takes a progress int. The names say nothing about their role. The same listener is being moved to onUpdateSuccess, onUpdateFail and onUpdateProgressChange in sibling screens such as DaoCreatActivity, LordRequestFragment and CompanyLordRequestFragment, and OnHttpListener is moving to onSucceed/onFail. So this file has to follow, or its @Override annotations would stop matching and it would fail to compile.

I only rename the three overrides and keep their bodies as they are, so the null check, the dialog hiding and the toast text stay the same. The interface itself, and any other implementers not covered here, probably need the same renaming and still need a look. A build that compiles all listener implementers is the main check. A quick upload run should confirm success and failure still reach their handlers.